On the balance screen, entering a card the trade doesn't accept leaves the commit button stuck disabled after its toast. This covers an unknown card, a non-debit card on a withdrawal, and a non-credit card on a repayment. The user cannot correct the card number and try again without leaving the screen. The button should come back usable after any of these rejections, just as it does after other failures.

When the user commits, the click handler calls addLoadingMask and disables btn_commit before starting the fee query thread. The comment there lists where the button is re-enabled: a failed fee query, cancelling the fee dialog, and a failed transaction. The card-bin check is a separate path. It either finds no matching row (cardType null or an empty type), or, for type 1, a card that isn't "借记卡", or, for type 3, one that is neither "贷记卡" nor "准贷记卡". In each of those branches it shows a toast and returns without re-enabling. So the button stays dead.

The simplest fix is to call btn_commit.setEnabled(true) just before each of those three returns. I'll also add the card-rejection case to the comment so the list of re-enable points stays complete. A single re-enable at the top of that callback would also enable it on the success path, which must stay disabled while the trade continues. I should probably check whether the loading mask also needs clearing on these paths. The test should submit a credit card for a withdrawal, wait for the "非借记卡不能提现" toast, assert that btn_commit is enabled, and then complete a normal withdrawal on the same activity.